The main screen has drifted out of step with the classes it depends on. The force-logout helper, its version info and callback, the confirm listener, the startup popup queue and the reminder preferences have all changed shape, so the screen no longer builds. It also does not implement the reminder callbacks it declares. Separately, the shop's popup ad is never fetched, so it never appears at startup. The screen should build against the current helpers again, react to reminder events through the startup popup queue, and queue the shop's popup ad when the per-ad show limit allows it.

Today the activity reads the ad-enabled preference by calling into the Kotlin delegate directly. It passes `ReminderPreferences.delegatedProperties[8]` and casts the result to Boolean. That index is brittle, and the preferences class now offers `getAdEnabled()`, so both reads in the startup setup should use that getter. The startup queue's flags are being turned into `@JvmField` fields, so assigning `startupState.adEnabled`, `adShown`, `tradesChecked` and the rest as fields from Java keeps working. One spot still writes `queue.popupAdChecked`, but the queue has no such field. The flag it means is `adChecked`.

The force-logout block is mostly renaming. `VersionInfo` now stores the version string in `name` and the parsed list in `versionParts`. The helper parses with `breakdown` instead of `parseVersion`. It reaches the last-seen version through `repository` rather than `app`, holds the popup queue as `state` rather than `startupQueue`, and types its callback as `ForceLogoutHelper.ForceLogoutCallback`. The confirm button's listener now lives in the announcement logout package as `ForceLogoutListener`, so the import and the dialog builder change with it. None of this changes the matching logic. Parts are still compared position by position, with a missing part counting as 0, and a stored message still survives when nothing new matches. I want to keep that logic untouched and only fix the names.

The activity declares itself a `ReminderCallback`, so it has to implement the callback's methods. They map naturally onto the queue. A mode change marks trades as checked. `enqueuePopup` enqueues the type and dispatches. A stopped poll simply dispatches. Hiding the reminder marks trades as checked and dispatches, so later popups are not blocked. A reset clears the reminder preferences. I could have passed these through a separate listener object, as the dialog listeners do. But the reminder owner already talks to the activity, and every method but the reset only touches `startupState`, so implementing them in place is simpler.

The popup ad is what is actually missing. The shop service now has `getPopupAd(shopId)`, and a new `RatingCounter` tracks how many more times a given ad may show. I will add `checkPopupAd()`, which calls the service through `CartPriceUtils.applySchedulers` and registers the subscription with `addDisposable`. When the response carries data and the counter allows it, the method stores the ad as the pending popup ad on the queue's companion and enqueues `PopupType.Ad`. In every `onNext` it then sets `adChecked` and dispatches, so the queue can move past the ad step even when no ad comes back. I will call it in the resume path right after the existing `dispatchNext()`.

There are edge cases. A null `data` must not touch the counter. `allows` has side effects for a new ad id, because it resets the stored id and count, so it should run only once per fetch. I also need to check what happens when the request fails. `adChecked` is set only in `onNext`, so I should look at how the queue behaves if that flag stays false, and at whether `NineYiSubscriber` does anything on error. I also need to confirm that the resume path runs this once, not on every resume, since it sits just before `firstResume = false`.

For tests, I want to pin down a few things. With ad-enabled true, the retail store page is enqueued. A response with an allowed ad enqueues `Ad` and sets the pending ad. A disallowed ad or null data only marks `adChecked` and dispatches. Force-logout matching should still treat "2.1" and "2.1.0" as equal and compare 3.2 below 3.10. `hideReminder` should leave `tradesChecked` true.